The post feed test and the group test setup helper carry code nothing calls anymore. That includes a view-text collector in the test's companion and event-creation and plain-GET helpers in the setup object. Dead test helpers mislead readers and invite drift, so they should be cleared out while the tests keep behaving the same.

In PostFeedTest's companion object, next to startServer, there is a `texts(v: View)` function. It walks a view tree and returns the text of every shown TextView, recursing through ViewGroup children. I believe no test in the class calls it anymore, and it is the only thing using the ViewGroup and TextView imports, so those imports go with it. The View import is probably still used elsewhere in the file, so I keep it. Before deleting I should search the project to confirm no other test reaches `texts` through the companion.

GroupSetup has the same problem with `createEvent` and the public `get`. I take those out and leave `createGroup`, `form` and `call` as they are. Removing the helpers is cleaner than marking them deprecated, since this is test-only code. No new test is needed. The check is that the test sources still compile and the post feed tests pass unchanged.